When a library answers a posted call with a 307 or 301 that points to a relative address on the same host, the app's redirect handling does not deliver the call properly. The follow-up request should reach the new address and still carry the reader's token, just as the first request did. Library servers commonly send relative locations, so such calls currently fail or arrive without credentials. A missing or unusable location should be treated like any other failed answer.

In AuthInterceptor, after `chain.proceed(request)` returns a 307 or 301, the code reads the `Location` header as a plain string and hands it straight to `Request.Builder.url`. Building a request from a bare relative string like "new" probably throws, because it has no scheme. A missing header is also not guarded against. The redirect builder also starts from `chain.request()` rather than `request`. The comment only says that credential headers are dropped when the host changes, but starting from the original chain request means the `Authorization` token added above is probably lost on the redirected call.

I plan to resolve the header against `request.url()` through `HttpUrl.resolve`. That handles both absolute and relative locations the same way, and it yields null for anything unparseable. Only a 307 or 301 with a non-null resolved URL takes the redirect path. Otherwise the response falls through and is handled like any other failure, which is better than throwing from inside the interceptor. I'll build the redirect from `request.newBuilder()` so the added headers go along with it. The existing check against `chain.request().url().host()` that drops credential headers on a host change stays as it is. This needs an `HttpUrl` import and an updated comment.

The test needs a small in-process `HttpServer`. It answers a POST to a path ending in `/old` with a 307 whose Location is "new", and echoes the received `Authorization` header from the new path. The call has to be a POST because OkHttp follows a 307 on its own only for GET or HEAD. A POST therefore makes the interceptor's path the one under test. The assertion should check that the body equals "Bearer " plus the stored OTK token.